The tile and group filtering in WidgetUpdateInterceptor is full of casts that add nothing. Each stream over welteRaWithWidgets.getTiles() or getGroups() casts the lambda argument to Tile or Group, and then casts the toArray result to Tile[] or Group[]. This noise makes the widget update paths hard to read and hides where the real typing is. Any cast that the compiler can already prove should go, so the code reads as ordinary typed Java. The cleanup must not change any behavior: which dashboards are matched, patched or dropped stays exactly the same.

Right now every branch that collects tiles or groups follows the same steps. It streams welteRaWithWidgets.getTiles() or getGroups(). It filters with a helper such as tileHasTemplate, tileMatchesTemplate, tileInTemplate, tileUsesTemplate or groupUsesTemplate, and casts the lambda parameter to Tile or Group first. Then it calls toArray with a factory like createTileArray or createGroupArray and casts the whole result to Tile[] or Group[]. Those casts only make sense if the streams were raw or held Object. I expect getTiles() and getGroups() return typed collections, and the factories probably return Tile[] and Group[]. If so, the lambda parameters already have the right type, and the typed toArray(IntFunction) overload already gives the array type. The casts are then just leftovers.

The fix is to drop both kinds of cast in each of the five places. Widening the helper signatures to accept Object, or adding a shared utility, would go the wrong way. It would keep the looseness in place when the aim is to rely on the types we have. A companion cleanup in WidgetHandler removes the (DashBoard) casts on getGroupDashBoardArray().get(...) and getDeviceDashBoardArray().get(...). That suggests the repository containers are generically typed, which fits the same assumption here. I still need to check that getTiles() and getGroups() really declare element types rather than raw collections. I also need to check that createTileHeaderArray, createPageTileArray and createPageHeaderTileArray return arrays assignable to Tile[]. If any of them returns a subtype array, the assignment still compiles. If any returns something wider, the code stops compiling, and that is the signal I want rather than a runtime cast.

Behavior should not change. A cast that always succeeds is a no-op at runtime, and the filter predicates and the array factories stay the same. The code after collection also stays the same: the length and index loops, the fallback to WIDGET when the page type is null, and the reuse of the counter before the group loop. One edge case is a cast that could actually fail today, for example if a factory returned an unrelated array type. In that case removing the cast turns a runtime ClassCastException into a compile error. I'll treat that as a finding, not something to hide.

Mainly the compiler verifies this, but an existing or new test should still pin down the results. For each dashboard type, it should check that tiles referencing the template are collected, including when the template is not cached. It should also check that tiles referencing other templates are ignored, and that group dashboards using the template are updated.